The vocabulary list adapter is hard to read and review because its names say little or mislead. The second DAO is called `secondDatabase` even though it only serves kanji lookups. The bound view holder is `dhh`, while a variable named `holder` is really the row's item view. Other names are cryptic too: `sex`/`si` for the highlighted examples, `mPosition`, `tmp`, `fis` and `onechar`. I want these to describe what they hold, so the binding and click logic can be followed and safely changed later. Runtime behaviour must not change at all.

Today `onBindViewHolder` takes the holder as `dhh` and then declares `val holder = dhh.itemView`. As a result, every `findViewById` call reads as if it ran on a ViewHolder, when it actually runs on a View. The two click listeners also check `dhh.itemViewType`. Someone scanning the method has to keep that mismatch in mind the whole time. `onCreateViewHolder` uses `viewGroup` and `i` where the framework's own names are `parent` and `viewType`. The constructor property `secondDatabase` is only used for `findKanjiByName` when the han-viet line is built, so its name hides its purpose.

The plan is a straight rename. The holder parameter becomes `holder`, its view becomes `itemView`, and `secondDatabase` becomes `kanjiDao`. For the example highlighting, `sex`/`si` become `spannedExample`/`wordStart`, and the second pair gets the same names with a 2 suffix. In the click handlers, `mPosition` becomes `itemIndex`, because it is the index into `items` after ad rows are subtracted. `tmp` becomes `sectionEntries`, `fis` becomes `newPlayer`, and `onechar` becomes `oneChar`. I also update the comment that mentions `mPosition` so it doesn't point at a name that no longer exists. I considered pulling the repeated ad-offset arithmetic into a helper, and also caching the views. Both would touch logic, though, and I want this step to be reviewable as "names only". Any restructuring can follow separately once the code reads clearly.

Shadowing is the thing to watch. After the rename, the lambdas and anonymous listeners capture `holder` (the ViewHolder) and `itemView` (its View). Those refer to exactly the same objects that `dhh` and the old `holder` referred to. `itemView` is also the name of the ViewHolder's own property, but this is a local inside the adapter, not inside a holder subclass, so it resolves to the local. The loop variable `i` in the kanji loop is separate from the old `i` parameter of `onCreateViewHolder`, so there's no clash. In the ad branch, the cast `(dhh as NativeAdViewHolder)` becomes `(holder as NativeAdViewHolder)`. The catch block that collapses `nativeMain` to zero height still uses the item view. Every conditional and every index expression stays the same: the `adPosition` language branches, the cap of 2 on `adIndex`, the `userLevel == 1` check, and the `pos % 2` striping.

`secondDatabase` is a public `val`, so the rename reaches beyond this file. The test that rebuilds the adapter with 25 words passes `a.secondDatabase` and must switch to `a.kanjiDao`. Other places that construct `VocabAdapter` probably pass the DAO positionally, but I still need to search the project for any named-argument or property access to `secondDatabase`.

The test should keep pinning what it already checks. With 25 words and ad rows at 9 and 19, the row at adapter position 26 has to show "25" in `tvStt`. That exercises the position-to-item mapping and confirms the renamed constructor property still wires through. Since nothing should behave differently, the existing vocabulary tests passing unchanged, apart from the property name, is the main evidence that this is a pure rename.